Suspend lambdas such as ConnectivityNoOpAction depend on app.ui.compose.ScreenComposables just to rethrow a failed resume result, and they import the coroutine types from kotlin packages. They should use the shared result-check helper and the project's own coroutine type packages instead.

Right now ConnectivityNoOpAction's invokeSuspend calls ScreenComposables.throwIfFailure on the incoming result and then returns null. It also pulls Continuation, SuspendLambda and Function1 from kotlin.coroutines and kotlin.jvm.functions. The only thing it needs from the compose screen class is that one check, so a camera-side action ends up tied to a UI composables class. The same pattern is in FrameClockProvider, SetIntValueEffect and SyncStateEffect, so I am changing them all together and not patching one. I am not writing a local helper in each class.

I will route the check through y8.b_2.J. That name is unclear, so I still need to confirm it rethrows a failed result just as throwIfFailure does. I will switch the imports to continuation.Continuation, coroutines.SuspendLambda and functions.Function1. kotlin.Unit stays. A test should pin down that a failure result still throws and that a normal resume still returns null.